When a message search result opens a chat, the code that picks the "nickName" extra is verbose. It uses nested if/else blocks for both the group and the single-chat branches. I want it shorter and easier to read. The fallback to the raw id when no record or name exists must not change.

Right now, when a search result is opened, both branches ask the user provider for a local record. In the group branch that is getGroup(id); in the chat branch it is getUser(id). If a record exists, they put its name, or the id when that name is null, into "nickName". If no record exists, they put the id. Each branch therefore spells out the same fallback twice, split across an if and an else. It reads as though the two cases behave differently, but they do not: a missing record and a null name both end up as id.

A single safe-call followed by an elvis covers both cases in one expression, group?.groupName ?: id and user?.nickName ?: id, with the same result. The separate else branch suggests special handling, but no extra behavior is needed, so I drop it. The comments should then say that both a missing record and a missing name fall back to the id. The "type" extra and the "search_msgId" handling stay as they are. A test should pin down three cases for each branch: record with a name, record with a null name, and no record.